Callers need a one-shot way to get an account's next positions-info update, for any symbol, and get any failure back as a value. Today only per-symbol streaming flows exist. Without this, callers have to collect and filter streams themselves and handle the exceptions that escape.

Right now the interactor hands out positions info only as flows, such as `positionInfoFlow` keyed by symbols and the merged per-position PL flows. There is no suspend call that waits for one update for a whole account. The repo's raw `positionsInfoApi.positionsInfoFlow()` carries every account's pushes, so I add `accountPositionsInfoFlow` to `PortfolioRepoImpl`. It filters on `accountId`. The interactor takes `first()` of that flow. The interactor's `repo` type probably does not expose this method, so I cast to `PortfolioRepoImpl`. The method also goes on the `PortfolioInteractor` interface, returning `Either<Throwable, PositionsInfoEntity>`.

The caller passes the id as a `Double`, and I convert it with `toLong()`. Any fractional part is dropped, and a test should pin down that conversion. If the flow completes without a matching push, `first()` throws. That exception and any stream error become `Either.Left`. `CancellationException` must be rethrown rather than wrapped, so that cancelling a scope still stops the wait. Tests should cover four cases: pushes for other accounts are skipped, only the first match is returned, a failure or empty completion gives Left, and cancellation propagates.